The skin analyser camera screen looks up its toolbar, toolbar title, camera preview and its "skip selfie" and "click photo" buttons through a `R.ViewIds` nested class. It needs to use the standard Android `R.id` view identifiers instead. Several adapters are being moved off `R.ViewIds` at the same time, so this screen should follow. Otherwise it keeps depending on a naming that is being retired. The screen's behaviour should stay exactly the same: same views, same click handlers, same camera setup.

Right now `SkinAnalyserCameraActivity` resolves five views with `findViewById` against `R.ViewIds`: `tool_bar_generic`, `toolbar_title`, `previewView`, `skip_selfie` and `click_photo`. The adapters changing alongside it all switch the same kind of lookups to `R.id`, and some of them drop a `com.zalvilix.purplle.R.ViewIds` import. So the project is consolidating on `R.id`, and this activity has to follow. If it doesn't, it probably stops compiling once `ViewIds` is no longer generated or referenced.

The fix is a straight rename of the qualifier. The resource names stay the same. I keep `R.id` fully qualified rather than adding an import, matching how the other files are being written. One of those files still references library R classes such as `com.obmelin.sdk.R.id_2` and `androidx.media.R.id_2`. Those are outside this activity, and I leave that pattern alone. Nothing else in the activity needs touching. The toolbar colour filter, the page tracking, the `SkinSkipSelfieClickListener` and `ActivityClickListener` wiring, and the asynchronous `ProcessCameraProvider` listener on the main executor all stay as they are.

The main risk is an identifier that exists under `ViewIds` but not under `id` in the layout this activity inflates. I still need to check that all five names are declared there, and grep for any remaining `ViewIds` references in the rest of the project. A test should launch the activity and assert that the toolbar, the preview view and both buttons resolve to non-null views. It should also check that tapping skip and capture still reaches their listeners.